In the hall list, small voice-room previews sometimes play the wrong animation or do not restart when they should. An SVGA download that finishes late can land on a newer preview view. Also, scrolling so that a different room occupies the playing position, or the same room moves to another position, is treated as "already playing," so nothing switches. Previews should always show the current room's animation.

In attachSvga, the SvgaParser callback checks only that the svgaView field is non-null, and then sets the drawable on whatever svgaView holds at that moment. The field is replaced each time a new view is attached, so a slow decode for an earlier URL can paint its animation onto a newer view. I plan to capture the view created in this call in a final local variable. The callback will then apply the result only when the field still points to that same view. Checking the tag against svgaUrl would also work, but comparing the instance is exact and does not depend on tags.

The early-return in the play logic uses OR: either roomId matches resultBean.getRoomId(), or playingPosition matches roomInfo.getPosition(). That wrongly skips playback when a new room takes over the old position, or when the same room appears at a new position. It should return early only when both match and the container is shown, so I am switching the condition to AND and updating the comment. A test should cover a different room at the same position, and the same room at a different position. Both cases should restart playback.